The purchase confirmation flow still relies on an in-house dialog builder and on helper classes whose purpose is unclear. It even sets cancelability by reaching into the builder's internal fields. Other screens are moving to the standard AndroidX dialogs and the shared utility helpers. The purchase prompt should follow the same approach, and what users see should stay the same.

Today `onClick` first checks connectivity through `AppRestarter.isNetworkAvailable`. If the device is offline, it shows the `iap_no_connection` toast. If the `purchase_attempts` preference is greater than 1, it builds a warning dialog with `DialogHelper.Builder`. That dialog has a title, a message, cancelability set by writing `builder.params.cancelable` directly, a continue button and a cancel button backed by `DismissClickListener`. Otherwise it goes on to `App.paymentManager`. The other screens (debugging, reset, the helpers in `ActivityInfoUtils`) are switching to `androidx.appcompat.app.AlertDialog.Builder`, so this listener should not be the last caller of the old builder.

I'll build the dialog with `AlertDialog.Builder`, use its public `setCancelable(true)` instead of touching internal params, take the connectivity check from `ActivityInfoUtils`, and point the negative button at the plain dismissing listener. I'll also add the `Intrinsics` import to match sibling classes. The title, message, button labels and the order of the branches stay as they are. AppCompat's `AlertDialog` probably needs an AppCompat-themed activity, so I still need to check which activities reach this listener. A test should cover three cases: offline produces only the toast, a count above 1 shows a cancelable dialog whose cancel button just dismisses it, and otherwise the payment manager path runs.